The unsigned readers in BinaryReader are hard to read because integer casts wrap expressions that are already ints. Callers that decode font tables and write GIF/JPEG data have the same clutter. I want that noise gone without changing a single decoded or written value.

The two-byte reader masks each byte with 0xFF, shifts, ORs and masks to 0xFFFF. The four-byte reader does the same over four bytes and then masks with the long constant 0xFFFFFFFFl. Every byte & 0xFF is already an int, so the (int) casts on each term do nothing. In the 32-bit case the OR gives an int that may be negative. When it is widened for the long mask it sign-extends, and the mask clears the upper bits, so FF FF FF FF still reads as 4294967295, as the existing comment says. Dropping the casts keeps that promotion exactly as it is. I am not rewriting the expressions any further, because the goal is a pure no-op cleanup.

The same redundant casts sit in callers such as CoverageTable, DeviceTable, ArrayIndexTable, BitConverter and the GIF writers. I'll strip them there too, and I'll look over the remaining files for the same pattern. A test should pin down big-endian byte order, 00 01 reading as 1, FF FF as 65535, FF FF FF FF as 4294967295, and a short read still throwing EndOfStreamException.